The local that carries the per-day rate through the month, quarter and year conversions in MyProcessor is named as if it were an int, but it is a long. The misleading name invites mistakes and should be corrected so the name matches its type.

Right now the rate block in MyProcessor rounds MyUtil.msToPerDay into a long held in i_value. It then multiplies that value by 30, by 3 and by 4 in turn, and after each step writes it out through Long.valueOf as value_PER_MONTH, value_PER_QUARTER and value_PER_YEAR. The i_ prefix suggests an int, and that is misleading. A reader might think overflow or truncation happens at int width, or might later "fix" the declaration to int, which would really overflow the year figure. So I rename it to l_value. That keeps the prefix-means-type habit without changing the arithmetic. Other files are getting similar cleanups that give vague single-letter or misleading names clearer names, such as r becoming result and e becoming source. This rename is consistent with those.

The change is a pure rename inside one block, so the output stays identical. The chain still multiplies the previous value, so 10 per day still gives 300, 900 and 3600. A test only needs to pin down those three strings for a known value and ms. Every use of the name sits in this block, and I should confirm nothing else refers to it.